The ColorChooser activity and its sibling activities (Palette, Gradient, ColorSpaces, ShowCredits) refer to several support types by unclear or misleading names. The action bar is typed as `C.ColorConverter`. The preferences-file helper is `G0.PreferencesName`. The system bar style is `I_2.a()`, and the result contract is `D_2`. A reader of `ColorChooser` cannot tell what these are, and "ColorConverter" wrongly suggests colour maths in a colour app. These references should use the proper AndroidX names so the activity setup reads clearly. Behaviour must stay exactly the same.

Today `ColorChooser` registers two result launchers in its constructor, each with `new D_2(3)`. In `onCreate` it opens shared preferences through `PreferencesName.get(this)` before `super.onCreate` so the stored night mode is applied first. On SDK 35 and above it calls `EdgeToEdge.enable(this, I_2.a())`, and it holds `getSupportActionBar()` in a variable typed `ColorConverter`. None of these names says what the object is. `ColorConverter` is the worst of them, because the value only has its up-navigation toggled. That is action bar behaviour, not colour conversion.

I will point each reference at the AndroidX name that matches its role. The action bar becomes `androidx.appcompat.app.ActionBar`. The preferences helper becomes `androidx.preference.PreferenceManager`, still called as `get(this)`. The edge-to-edge style becomes `androidx.activity.SystemBarStyle` with `auto()`. The launcher contract becomes `androidx.activity.result.contract.ActivityResultContract`, still built with the argument 3. I am not wrapping or aliasing the old names locally, because that would leave two names for one thing. Every activity that uses them has to change together, or the shared types stop matching. That means Palette, Gradient, ColorSpaces and ShowCredits. Palette also uses `ActivityResultContract(1)`, and it and Gradient pick up `com.google.android.material.snackbar.Snackbar` and `setFragmentResultListener` in place of `W`. ColorSpaces uses `changeListeners` instead of `b0` on its slider.

The call shapes must not change: the same arguments, the same ordering around `super.onCreate`, and the same SDK check. I still need to check that `PreferenceManager.get` returns the same file name as before. I also need to check that the contract constructed with an int still picks the same contract variant, since the argument is what distinguishes 1 from 3. A test should confirm that night mode is applied from the saved preferences and that both launchers still deliver results to `ColorChooserListener`. It should also confirm that the up arrow appears only when the activity is not the task root and the screen is not large.